After placing a voucher order, the app keeps the orders returned by the server in a generically named field on the activity. That makes them easy to mistake for full order records. They should live in a clearly named list of just-created orders, with payment working as before.

Once the create call succeeds, this task reads "data" and then "order" from the response. It deserializes that into `activity.orders` using `VoucherOrderListTypeToken`. It then takes the first entry's id as `activity.orderId` and copies every entry's id into `activity.orderIds`. The only thing read from these entries is `getOrderId()`. The new slim entity that holds just an order id matches that. The activity's field is being renamed to `orderCreatedList` elsewhere, so this task has to follow or the build breaks.

I am renaming the references rather than keeping an alias on the activity. Two names for one list would bring the confusion straight back. I should check that `VoucherOrderListTypeToken` produces a list type that fits the renamed field. I should also search for other readers of the old `orders` field. The logic stays the same: first id as `orderId`, all ids in order into `orderIds`, and `orderSns` still read from "orderSns". A test should parse a response with two orders and check `orderId` is the first id and `orderIds` holds both ids in order.